In ScreenContent, the callbacks remembered by the composer are built from a class called ActionLambda, which says nothing about what it does. Code that builds them with a small integer selector and a state reference is hard to follow. The class should have a name that says it sets state, so readers and future maintainers can follow the flow.

In ScreenContent each remembered callback is created with new ActionLambda(n, stateRef). The integer is a selector (2, 1 and 25 here), and the composer caches the object through N() and f0(). One site creates it again when composer.g(stateRef) reports a change. The other two create it only when nothing is remembered yet (ComposerEmpty.Empty). The name ActionLambda hides the purpose. From how it is used, it probably writes into the captured state reference depending on the selector, and StateSetterAction describes that better.

I am renaming only. Constructor arguments, selector values and the caching conditions stay exactly as they are, so recomposition behaves the same. I am not splitting the class into one type per selector, because other call sites probably share it and that larger change is not what is wanted. The class declaration and every other call site elsewhere still need the new name, so I will search the project for them. Behaviour is unchanged, so the existing UI tests, plus a successful build, are enough to confirm nothing broke.